The shared Robolectric test base can only read and tap text across an activity's whole window. A screen such as a record shown inside a dialog fragment, whose "导入" button sits in the dialog's own window, cannot be read or tapped by text. The record-import tests need both, so that they read like the other job tests.

Today the test base has `viewWithText(View root, String text)`, which already works on any view tree. But `tap` takes an Activity and always searches `activity.getWindow().getDecorView()`. Its failure message uses `texts(activity)`, which goes through `Screens.texts`. A dialog fragment lives in a separate window, so its buttons are not under the activity's decor view. Taping "导入" on the ClinicMrDetailsFragment dialog therefore has no route.

I'll add a `texts(View root)` that walks the tree itself. It skips any view that isn't VISIBLE, together with its subtree. It collects non-empty TextView text and descends into each ViewGroup, which matches how `viewWithText` treats visibility. I'll also add a `tap(View root, String text)` that the Activity overload simply delegates to, passing its decor view. The error message then lists the texts of whatever root was searched, which is more useful for dialogs. One catch is that the activity path now reports texts from my own walk rather than `Screens.texts`, so those messages may read slightly differently. The new import test pins this down: it waits for the dialog's decor-view texts to contain the record body, taps "导入" there, and checks that the template list finishes.